The ble_debug screen test does not exercise the app the way a user reaches the page. It renders BleDebugScreen by itself, inside an empty test activity that has to be hand-registered with the shadow package manager. Its view model is pulled straight out of the view-model component's Hilt map instead of coming from navigation. As a result, a broken route or broken wiring in the shell's nav graph would go unnoticed. The test should open ble_debug through the real main activity's navigation and still check the full flow: scan, list the device, connect through the foreground service, show the live RX log, and stop.

Right now BleDebugScreenTest builds its own host. It shadow-registers ComponentActivity with a MAIN/LAUNCHER intent filter on LinkObjects' context, uses createComposeRule, and builds the view model by hand. For that it constructs ViewModelComponentImpl over link.component with a fresh SavedStateHandle and casts the hiltViewModelMap entry for BleDebugViewModel. It then calls setContent with BleDebugScreen and an empty onBack. Everything after that works against a screen that never went through the shell's route table. So the "ble_debug" destination, and the way the real graph supplies hiltViewModel(), are never tested.

I want the test to run on MainActivity through createAndroidComposeRule<MainActivity>. Once it does, the ComponentActivity registration is no longer needed, and neither are the ComponentName, Intent, IntentFilter, SavedStateHandle and ViewModelComponentImpl imports. LinkObjects becomes a plain instance. AccountTestBase moves up with the other com.valvivio.novuto imports, and ignoreEarlierAppsExceptions stays on the rule.

The harder part is getting to the route. No page action names ble_debug, so clicking through the UI won't land there. What does reach the nav graph is the shell's "nav" bridge module. I wait up to 10 seconds for "nav" to show up in link.context.bridge.handlers, then cast that handler to AppBridgeHandler. Its private onRideRoute field holds a NavActionLambda, which exposes the NavHostController. Reading that field by reflection is brittle: renaming the field breaks the test with a lookup error, not a clear failure. Still, it is the smallest way to get the real controller without adding a hook to production code. With the controller in hand, I call navController.navigate("ble_debug") inside compose.runOnUiThread, because navigation has to happen on the main thread.

The view model has to be the instance the screen actually uses, not a second copy. So I look it up with ViewModelProvider on navController.currentBackStackEntry. I do the lookup after the Scan click and after the device address shows up. By then ble_debug is certainly the current entry and the view model already exists. Creating a separate instance would mean the assertions on uiState watch an object the UI never touches.

Going through the full app brings in one behaviour the isolated screen never had. When it connects, the app sends a state query, and the SensorDevice stub answers it. So the log holds an RX frame before the test's own frame arrives. I add a wait of up to 5 seconds for a log entry starting with "RX A7" before sending frame 0x50 with AB 0C. That makes the ordering deterministic and pins down that the query and its answer really happen through the service. The rest stays as it is: clearing the Application's start-up service intents before the device click, the 15-second wait for CONNECTED, the "State: CONNECTED" node, and the check for "RX 50 AB 0C".

The class comment should now say it is the shell's ble_debug page. The test should prove that the route resolves to BleDebugScreen with a Hilt-provided view model from the back stack entry. It should also prove that scanning lists the stub's address, that connecting starts RideBleForegroundService and reaches CONNECTED, and that RX frames, both the state-query answer and the injected frame, appear in hex in the log. Stopping should still end the service as before.